The repository and cluster code passes the facility id to JournalLogger as a bare literal, 67, at every log call. The number has no visible meaning, and it could drift from the facility definition it is meant to match. Each call should name the repository facility symbolically instead. The set of messages logged, their levels and their numeric ids should stay exactly as they are.

In RepositoryServer, every JournalLogger.logCritical call passes 67 as the facility. This covers the startup catch that ends in System.exit(0), the RemoteException and RepositoryException handlers, the success message 100, and the shutdown failure message 101. The same literal appears in RMIRepositoryContext, FSRepositoryConfig and RDBValuesHash, both as the guard for isLogEnabled checks and as the argument to the log call. Nothing in the code says what 67 means. If the facility numbering ever changes, these calls would quietly log under the wrong facility. I use Debug2.FAC_REPOSITORY in each file rather than a local constant, because a local constant would only move the magic number into more places. This works only if Debug2.FAC_REPOSITORY equals 67, which I still need to confirm.

Each file needs an import of com.wm.util.Debug2. Message ids such as 99, 100, 101 and the debug levels stay untouched. I deliberately leave the exit status of System.exit(0) alone, since that is a separate behaviour. Any check guard and its matching log call must both switch to the constant, so the guard and the logged facility cannot disagree. A test should assert that the constant still equals 67, so that existing log filtering keeps working.